The countdown view's start method names its first parameter `starttime`, but callers pass the moment the countdown should finish. The misleading name makes the call sites confusing to read and easy to misuse. It should be renamed so the name says it is the end time.

Right now `setstart(long starttime, int position, boolean istime)` computes the remaining time as `starttime - System.currentTimeMillis()` and hands that to a new `UtilsTimeCount`. The Javadoc already says this value is the point at which the countdown ends, so the name contradicts both the doc and the arithmetic. A reader seeing "starttime" would expect elapsed time to be measured from it, not toward it. I'll rename the parameter to `endTime` and update the Javadoc tag and the subtraction to match. This is a pure rename: the method name, the other parameters, the order of cancelling the old timer and starting a new one, and the tick interval of 10 all stay the same.

Renaming the method itself would ripple into every caller, so I'll leave `setstart` alone for now. A Java parameter rename needs no caller changes. I'm doing the same kind of naming cleanup in neighbouring views in the same pass. No behaviour changes, so existing tests should pass unchanged. If one were added, it would pin down that the remaining time equals the end time minus now, and that an end time already in the past produces a non-positive duration.